The live-room login in the detail screen keeps redundant copies of the channel ID, named `channelIdLong`, which suggests a type conversion that never happens. One copy even shadows the other inside the login callback. Clean this up so the login and the cloud-class launch clearly use the same channel ID, with no change in behaviour.

Right now the login flow assigns `channelId` to a local `channelIdLong` before calling `mPlvLoginManager.loginLiveNew`. Inside `onLoginSuccess`, it assigns it again to a second `channelIdLong` that shadows the outer one, and passes that to `PLVLCCloudClassActivity.launchLive`. Both are plain aliases with no conversion, so the "Long" suffix is misleading. Whoever reads this later may assume the SDK wants a different type or a transformed value. The shadowing also makes it unclear which variable the callback actually uses.

The simplest fix is to drop both aliases and pass `channelId` directly at both call sites. An explicit conversion would imply a type the SDK apparently doesn't need, because the code already passes `channelId`'s value unchanged through the aliases. Nothing else in the callback changes: the channel type check, the language type and the nickname fallback stay as they are. Testing should confirm that login and launch still receive the same channel ID as before. Other uses of a `channelIdLong` name in the project probably deserve a quick look too.